The view-binding classes, DialogHyReceiveCoinBinding among them, find their child views through an unclear helper, a_2.a, imported from odd packages. They should use the standard view-binding child lookup instead, so the bindings are readable and consistent with the rest of the binding code.

Right now DialogHyReceiveCoinBinding already implements ViewBinding, but in bind it resolves btn_receive by calling a_2.a(id, rootView) from app.result, then casts the result to MyTextView. It breaks out of the missingId block when that is null. The helper's name tells a reader nothing, and its argument order is the reverse of the usual lookup. Other bindings use a different a_2 again, under ca and d4. I want every binding to go through ViewBindings.findChildViewById(rootView, id), with the root first.

In this file I only need to swap the import and the single call. The missingId label, the null check and the cast stay the same. In the sibling bindings that implement d4.a_2 rather than ViewBinding, I also have to change the implemented interface. I should still check that the old helper returns null for a missing id, the same as findChildViewById. A test should pin down two cases: inflating the layout binds btnReceive, and a root without btn_receive hits the missing-view path rather than returning a binding.